The model implementation classes are full of explicit casts in their relation getters, such as returning a cached data-element reference or element owner cast to the type it already has. These casts clutter the code and produce redundant-cast compiler warnings. They should be cleaned up without changing behavior.

In MInvalidationPolicyImpl, the data-element getter resolves and checks _dataElement994148352 and then returns it cast to MIVariableDataPrototypeARRef. The owner getter does the same with _mdfElementOwner, casting it to MISenderReceiverInterface. The casts are probably redundant: the fields look like they are already declared with those types, or the resolve step already narrows them. So the cast does nothing except set off warnings. Dropping it leaves the null check, the hasReadAccess check and the null return exactly as they are.

I am not adding instanceof checks or changing field types. The point is to remove noise, not to change the contracts. The risk is a field that is really declared more broadly, because then removing the cast breaks compilation. I need to confirm the declarations before relying on this. The same pattern recurs in many sibling Impl classes, so I will apply it across them. A clean compile is the main test, plus existing getter tests that show access-denied and unresolved cases still return null.